Several adapters in the adapter package, CityAdapter among them, each hold their own copy of the same row-drawing code. Each inflates a one-TextView layout, caches a ViewHolder, returns the position as the item id, and differs from the others only in which string goes into the TextView. Fixing or changing how these single-text rows are drawn means editing every copy. Each adapter should keep only what is really its own: its data and the text it shows per position. Row behaviour should stay as it is today.

Today CityAdapter extends BaseAdapter. It stores a Context and a LayoutInflater, returns the position from getItemId, and in getView it inflates R.layout.row_grid_text with a null parent. It finds R.id.tv_text, caches it in a ViewHolder tag, and sets the text to bean.getData().get(position).getTitle(). HotAdapter, HotForAllAdapter, HomeSearchHisAdapter, QuestionAdapter and ProAdapter repeat this nearly line for line. Only the layout (row_grid_text or row_text) and the text source differ. So I am moving the inflate/holder/item-id logic into one shared base, TextRowAdapter. It takes the layout and text-view id in its constructor, and subclasses supply a package-private text(position).

I prefer a base class over a single generic adapter that takes a list of strings. The sources vary: a bean that may itself be null (QuestionAdapter), an array, a list the host mutates in place (ProAdapter), and a bean replaced by addData. Each subclass keeps its own getCount and getItem, which stay unchanged here, so the null and live-list cases behave as before. CityAdapter passes row_grid_text and tv_text, and its text() returns the same title as before.

The shared getView still needs a check that it keeps reusing convertView and the cached holder. I also need to check whether it still inflates with a null parent or now passes the parent, because that changes how the layout params apply. A test should pin down that each position shows the expected title, that recycled views are re-bound, and that getItemId still returns the position.